Setting the notification title and subtitle on the player view crashes or misbehaves when the media session connection has failed or is still pending. It should be quietly dropped whenever no usable controller exists, just as force-stop already tolerates a failed connection.

Right now `setNotificationInfo` runs only when `mMediaController` is non-null, then calls `get()` on that future. A non-null future does not mean a usable controller. If the session connection failed or was cancelled, `get()` throws. If the connection has not finished yet, it probably blocks the calling thread. The existing comment claims titles are simply dropped when no controller is set, but it checks the wrong thing. It tests whether a future exists, not whether a controller is connected.

The core class already has `getController()`. It checks `isDone` and returns no controller after a failed or cancelled connection, and the force-stop path presumably uses it. I'd rather reuse that than repeat the done/failed handling here. That means widening it from private to protected so this subclass can call it. I also need to update the comment to say "connected". The existing failed-connection test should also call `setNotificationInfo` before force-stop, to prove both calls pass without throwing.